The test that checks a popup config in a response opens its web dialog over the current page does not wait for app start to finish. The app registers its popup handler on the remote caller's serial thread. The test can send its request before that registration is done, so it may fail or pass by timing alone. It should start only once the handler is registered, so the result is reliable.

At start, AppInitializer registers ServerPopupHandler with CallerClient. That registration probably runs on the serial thread behind CallerExecutor, not on the test thread. aPopupConfigInTheResponseOpensItsWebDialogOverTheCurrentPage builds a BaseActivity and goes straight to send("9"). When the response carrying the popup config arrives, the handler may not be registered yet, so the dialog never opens. The failure depends on thread timing, not on the code under test. Polling or sleeping would be fragile. Calling the handler's registration directly would skip the real startup path.

Because the executor is serial, a task queued after the registration runs only once the registration is done. I queue a CountDownLatch countDown on CallerExecutor.getInstance() and assert that await succeeds within 10 seconds. That keeps the real registration path and fails clearly if the executor stalls. The same barrier is being added for the command share test and the WeChat login refresh test, so the pattern matches across them. The test should still assert that the user data comes back and that the web dialog opens over the page.